The exclusive-match consultant dialog still builds its action button with the app-local `ActionButton`. Other screens are moving to the shared button from the core widget library. This dialog should use the same shared component so that buttons look and behave the same everywhere, without changing how this dialog looks.

Right now `ExclusiveMatchConsultantDialog` imports `ActionButton` from `app.components`. It passes in a text string, a modifier chain, a `style` set to `TitleStyles.titleStyle15Bold()`, and a color of `mainWhiteAlways`. The modifier chain sets width 256.dp, handles clicks with `onClickWithScale(onAddConsultant)`, clips to `CircleShape`, and paints the purple background. The feedback screens are already switching from `CenteredText` to `TextActionButton` from `com.zendator.core.widget.button`, so I am doing the same swap here instead of keeping the local component.

The shared button takes its text style through a `textStyle` parameter, not `style`. That is the only argument I need to rename. Text, modifier and color keep the same names, and the modifier chain stays exactly as it is, so the click target, the clip and the background should not change. I still need to check that `TextActionButton` centers its text and does not add padding or a default background that would change how the dialog looks. I also need to check whether any other callers of `ActionButton` are left before deciding whether it can be retired. A screenshot test of the dialog would confirm the size, the shape and the bold white label.